Screens that show a local picture, such as the new crop screen, need to load it scaled down toward a requested width and height instead of at full size. Today an empty or missing path just fails quietly. It should raise a clear error that callers can handle.

ImageUtil already has the pieces. decodeFileWithSample decodes in RGB_565 at a given inSampleSize and returns null on an OutOfMemoryError, and calculateSampleSize turns source and target dimensions into a sample size. What is missing is one public entry point that takes a path plus a target width and height. It should read the bounds first with inJustDecodeBounds, work out the sample, and then decode. The crop activity probably wants this to show a picture capped at its display size. I reuse decodeFileWithSample rather than writing another decode path, so the RGB_565 choice and the out-of-memory handling stay in one place.

For an empty path or a file that does not exist, I throw FileNotFoundException, and the method declares IOException so callers must handle it. A file that exists but is not an image still sets the bounds to -1, so how calculateSampleSize treats those needs a look. An out-of-memory decode still returns null. The Context parameter is unused for now. Tests should check that an empty path and a missing path throw, and that a large image comes back downsampled toward the target size.